On the money beneficiary OTP screen, the OTP request is built from raw user input, so a password, mobile number or OTP containing characters such as "&", "=" or spaces corrupts the request. It is also sent to a plain http address instead of https. If the server reply cannot be parsed, the screen still shows an empty alert with no explanation. Closing the screen mid-request can leave the progress dialog open and let the result arrive on a dead screen. Field values should reach the server intact, the endpoint should use https, a clear "request failed" message should appear on bad replies, and leaving the screen should stop the request.

In MoneyBenefitOTPActivity, onClick puts usr, pwd, mobileno, spaisa_ben_id and the OTP text straight into a form body with String.format, posts it to an http URL and starts HttpAsyncTask without keeping a reference to it. In the result handler, the JSON parse sits inside an empty catch. A malformed or non-JSON reply leaves r1 without the message, and the AlertDialog is built anyway. Because nothing holds on to the task, nothing can stop it when the activity is destroyed. pDialog can then outlive its window, and the result code can run against a finished activity.

I'll wrap every value in Uri.encode before formatting and switch the scheme to https. I prefer Uri.encode to URLEncoder because it throws no checked exception and needs no charset argument. It encodes spaces as %20 rather than "+", which I expect the PHP side to decode the same way, though that is worth checking. I'll store the running task in a field and override onDestroy to call cancel(false) and dismiss pDialog if it is showing. I'm passing false rather than true so an in-flight connection isn't interrupted mid-read. What matters is that onPostExecute is skipped once the task is cancelled. In the catch I'll show a Toast built from R.string.request_failed and return early, so no empty alert appears. That string resource has to exist in the project's strings. The sibling money-benefit, DTH recharge and payment request activities get the same treatment, so the behaviour stays consistent across screens.

A test should check three things. A password with "&" or "=" must arrive on the server unchanged. A garbage response must produce the toast and no dialog. Finishing the activity while a request is pending must not leak the progress dialog or run the post-execute UI code.